The keyboard's state class is internal to its module, so other keyboard and app code cannot use it. Its all-caps "IME" name is also out of step with names like ImeOptionFlags. Make it public, name it ImeState, and expose the themes-or-settings check as a method call.

Today IMEState is an internal data class. It holds activeTab, previousKeyboardTab, keyboardMode and other fields. It has a computed property, isThemesOrSettingsTab, that is true when activeTab is THEMES or SETTINGS. It also has an empty companion so that extension members can be hung on IMEState.Companion. Because the class is internal, code outside its module probably cannot read the state. Its name also reads differently from ImeOptionFlags, which uses "Ime" and exposes checks as functions such as isPassword() and isAutoComposeEnabled(). I will drop the internal modifier and rename the class to ImeState. I will turn the check into a function so that it matches that style, and update the companion's doc comment to the new name.

The doc comment stays as it is: only activeTab counts, not previousKeyboardTab. Every reference to IMEState, including the extensions on IMEState.Companion, has to follow the rename. Every caller that reads isThemesOrSettingsTab as a property now needs parentheses. A test should check that the function is true for THEMES and SETTINGS, false for other tabs, and still false when only previousKeyboardTab is THEMES.